Several fields across the codebase are named `from`, even though they hold unrelated things. In the register photo upload screen, the field tracks the running upload job. The name hides what each field holds, which makes the upload hand-off and related code hard to follow. Each should be named for its content.

In RegisterUploadPhotoFragment, the `Job?` property called `from` holds the coroutine returned by `lifecycleScope.launchIOWithHandler` for an image upload. Each new upload passes the previous value into RegisterUploadPhotoFragmentUploadImageClosure2, so the new upload can take over from it. Then it reassigns the field. The name `from` reads as a source or origin, not as the current upload job, so the comment next to it does the explaining. I'm renaming it to `uploadJob`, which fits the meaning without adding any new state.

This is a pure rename, and the order of operations stays the same. The closure still gets the old job before the field is overwritten. Other uses of this field elsewhere in the fragment, or in the closure classes, probably need a look. The same cleanup applies to the other `from` fields, which become `userCardConverter` and `previewKind`. All of their callers need updating together. No behaviour changes, so a compile check plus the existing upload flow is enough.